After mipsUninit() is called on mipsVideoFaceTrackV2, its background worker that adds faces to the database is never confirmed to stop. It should end promptly on uninit, so a torn-down tracker leaves no leftover thread behind holding resources. A regression test should guard this.

Only the test side changes here. The tracker keeps a worker thread in the private field addToDbThread, and that thread parks waiting for work. Nothing in the existing tests checks what happens to it after mipsUninit(), so a worker that keeps waiting forever would go unnoticed. Whether mipsUninit() already interrupts or signals that thread still needs a look in the production class. If it doesn't, this test should fail and point at the fix.

I read the thread out of the field with ReflectionHelpers instead of adding an accessor, because this is purely a test concern. Racing with startup is the edge case. If I call mipsUninit() before the worker actually reaches its wait, a pass or fail tells us nothing. So I first use EngineFrames.awaitWorkerWaiting to confirm it is parked. Then I uninit, join with a bounded timeout of 1000 ms, and assert the thread is no longer alive. This needs a new assertFalse import.